Many screens subscribe to network calls with a raw, untyped `HttpObserver`. The compiler therefore cannot check what type the success callback receives, and a wrong response type only shows up at runtime. Callers should get callbacks typed to the actual response, inferred where possible, without spelling out the type at every call site. Plain RxJava consumers should also be accepted as callbacks. The behaviour of each request must not change.

In this activity, four requests subscribe with `new HttpObserver(...)` in raw form: `giftList`, `getAreaList`, `liveEnd` and `isFriend`. The success lambdas read fields such as `data.getStatus()` and `data.info`. Because the observer is raw, the element type is probably erased and the match is only checked by unchecked conversion. I want the observer's type parameter inferred from the upstream observable, so the lambdas see the real response type. Using the diamond `new HttpObserver<>(...)` gives that inference without naming the type at each call. That matters because some of these responses, such as `RegisterAreaData`, are nested. The success and error callbacks become listener interfaces that extend RxJava's `Consumer`, so an existing `Consumer` can be passed in as well. I expect the type parameter to mean the payload type rather than the wrapper, because the explicit `HttpObserver<BaseData<X>>` sites elsewhere become `HttpObserver<X>`. That needs a check against the observer's final signature.

The rest of each lambda stays as it is. The status check against "9999", `dismissLoadingDialog` on both paths in the `isFriend` flow, and the `SPUtils` write after `liveEnd` all remain. The other raw or explicitly typed call sites across the app need the same update, which is why several fragments and activities change together. The main check is that everything compiles without unchecked warnings. A test should confirm that a "9999" response still reaches the success branch and that an error still reaches the error callback.